Each Robolectric UI test class builds its own empty Compose rule. Any shared setup or teardown that every UI test needs has to be copied into every class, and the classes can drift apart. The Compose test rule should come from one shared place so all these tests behave the same way.

Right now CorniceTastiFissiTest declares its rule as `createEmptyComposeRule()`. So do GestoreTest, AvvisiTest, BachecaTest, AvvioApp, NavigazioneTest, LinguaTest, PreparazioneTest and the other Robolectric classes. Each one gets a plain rule with nothing common wrapped around it. These tests already use the shared `Ospite` helper in the `prova` package, for example `Ospite.saltaPrimoAvvio()`. That makes `Ospite` the natural owner of the rule. I'll add a factory there, `Ospite.regola()`, and point every test's `@get:Rule` at it. I'd rather not add a base class, because several tests already have their own `@Before` and `@After` methods and would then have to coordinate with inherited ones.

The factory should return a type that still offers the compose test API, so existing calls like `onNodeWithText` and `performClick` keep compiling. Each file drops the `createEmptyComposeRule` import. Files that don't import `Ospite` yet, such as AttivitaNotificheTest, need that import added. Running the whole UI suite should show that nothing changes in behaviour.